Several files import common library types under short, meaningless aliases, such as kotlin.Triple as q_2 and io.reactivex.Single, Observable and PUT under similar names. Signatures like getEnrollResponse(): n_2<…> read as gibberish, so reviewers cannot tell what a method returns without scrolling to the imports. The aliases should go and the real type names should appear directly, with no change in behaviour.

In the presenter implementation, getEnrollResponse and getPaymentCards are declared to return n_2<…>, and getPaymentResult builds and returns a q_2<Int, PurchaseResultModel?, PaymentType?>. These are only local aliases for io.reactivex.Single and kotlin.Triple. Nothing here clashes with those names, so there is no reason for the aliases and they only make the code harder to read. Adding typealiases elsewhere would only move the indirection. The simplest fix is plain imports of Single and Triple, then spelling those names out in every signature and in the Triple constructor call in getPaymentResult.

The PaymentPresenter interface has to change in the same way, so its overrides still read consistently. The same pattern turns up in TransportApi (PUT, Observable, Single) and in ApiService. In ApiService a KDoc comment even names h_2 and n_2, so that text needs updating as well. Other files probably use the same aliases and still need checking. Since an alias is only a name, binary types and runtime behaviour stay the same. The existing tests only need to keep compiling and passing, and no new test is needed beyond a clean build.